The dialog helper names in the shared dialog utility are confusing: a name such as "confirm dialog" has not clearly said which kind of dialog appears, and the names do not match across features. The helpers are getting clearer names, and every screen, including the documents presenter, has to call them so the app still builds and shows the same dialogs.

In this presenter, three spots use the dialog helpers. The edit flow finds the matching Document by id and opens an edit dialog that calls back into updateDocument. onRequestError dismisses the progress dialog and shows a message built from the response bundle. showDeleteDialog opens a two-button confirmation. I only change which helper each call uses: showDocumentRenameDialog, showMessageAlert and showTwoButtonsDialog. The arguments and callbacks stay the same, because the dialogs should behave as they do now.

The tricky part is that the name showConfirmDialog does not disappear. In other screens, the old two-button helper now takes that name, so a call left unchanged could still compile but open the wrong dialog, or fail on a signature mismatch. I need to check every old call site, not just the ones the compiler flags, and probably search the whole project for each old name. Tests should confirm that delete still shows two buttons and deletes only on confirm, that the rename dialog calls updateDocument, and that the error alert shows the title and message from the bundle.